The dashboard screen has three small state bugs. If it stops before the location service connection comes back, the binding is never released and leaks. Cancelling a future order with no offer id shows the error but leaves the progress indicator spinning forever. When a location permission error is caught in the location-updates code, the location manager still reports updates as active. Each of these leaves the screen or service believing something untrue, so all three should settle to a correct state.

In onStop the controller unbinds only when serviceBound is true. That flag is probably set in onServiceConnected, which runs asynchronously after bindService. If the screen stops between the bind call and the callback, the call was made but the flag is still false, so the binding is never released. The comment says unbindService throws for an unregistered connection, so unbinding unconditionally is not an option either. I'll keep a private serviceBindRequested flag. It is set right after bindService in the bind helper and cleared with serviceBound in unbindTelvariaService, and onStop checks it instead. serviceBound keeps its meaning of "connected". I should still look at whether onServiceDisconnected or other paths touch serviceBound in a way that needs matching handling.

In the CancelFutureOrder state, showProgress runs before the offerId check. Per the existing comment, only the else branch attaches the ensure that hides it. When offerId is null, the showError promise maps to FutureOrderResult.Failed and the progress stays up. I'll chain ensure { hideProgress() } onto that branch as well, so both branches hide it when they settle, and update the comment. Attaching one ensure to the combined promise would also work, but the else branch already has its own, so that risks hiding progress twice. Keeping it per branch is the smaller change.

In the location code, the SecurityException catch only logs a warning. service.locationManager.updatesActive is left as it was, probably true, even though location permission is lost. I'll set it to false there so later logic doesn't assume updates are flowing. Tests should cover stopping the screen before the connection callback and checking that unbind happens exactly once, the null-offerId cancel path hiding progress, and the permission-loss path clearing updatesActive.